In the news list's moments rows, the follow button can show the wrong text after scrolling. When a row that showed a followed author is reused for an author the user does not follow, the button still reads "已关注" (already following) instead of "关注" (follow). Users then see a wrong follow state and may not realise they can follow that author. The follow text should always match the bound author's state, however the row was reused.

In the moments branch of the bind code in `NewsListAdapter`, the follow view is hidden for the user's own posts. For anyone else it is made visible, and only the followed case is styled: when `bean.isFollowed()` is true it sets the `already_follow` string, a grey text colour and the grey round-line background. The comment there says the unfollowed look comes from the identity block further up. Going by that comment, that block resets the colours but not the text. So once a view holder has shown a followed author, its text stays "已关注" when it is later bound to an author who is not followed.

The smallest fix is an else branch that sets the `not_follow` string. I'm not moving the whole unfollowed styling into this branch, because the colours are already handled upstream and I don't want two places deciding them. I'll reword the comment so it says the colours come from above and the text is set here because of recycling. The own-post path only sets GONE and never touches the text, so it can stay as it is.

In `NewsListAdapterTest`, the existing moments test gets a third bean from author 9 with `followed: true`. The test creates one holder of view type 3 and binds it to that followed bean, checking "已关注". Then it rebinds the same holder to the unfollowed bean at position 1 and checks "关注". Using a single holder for both binds is the point: it forces the reuse case that separate fresh holders would never hit.